The property editor's lookup of parameters by key now hands back a set instead of a list, so the workbench adapter that shows node config property labels no longer matches it. Selection properties must still display the localized item text in place of raw values.

For a property with a "selection" editor, this adapter asks the editor for its "item" parameters and holds the result in a List. It walks them with an Iterator and swaps the raw value for the localized text of the first item whose value equals it. Empty text falls back to the raw value, and no match leaves the raw value to be appended. Since getParametersByKey is moving to return a Set, the List declaration and its import no longer fit. The loop only needs iteration, so I retype the local as Set and swap the import. A cast to List, as done for analyzer results elsewhere, would fail at runtime, and a wider Collection type gains nothing.

The catch is "first". If two items share a value, which one wins now depends on the set's iteration order. I still need to check whether the editor keeps insertion order. A test should pin down three cases: a matching item shows its localized text, empty text shows the raw value, and no match shows the raw value.